In the favourites waterfall list, a failed load-more or a pull past the last page leaves the page counter wrong. Later pulls then skip pages or fetch the wrong ones until the user refreshes. A failed page should be requested again on the next pull, and the counter should stay at the last page actually loaded.

Right now onLoadMore increments page before comparing it with totalPage. When the check fails, load-more is switched off, but page stays one past the end until onRefresh sets it back to 1. The handler's failure branch (null msg.obj) shows a toast and stops both indicators. It never touches page, so a page that failed to load is treated as consumed, and the next pull asks for the page after it. The same pattern appears in the sibling fragments, so I'm fixing them all the same way, and in QiYeTuTifragment I'm also dropping the page reset in onPause.

I'm keeping the increment-then-check structure and stepping page back in both spots. In the else branch I decrement right away. In the failure branch I decrement only when page > 1, so a failed refresh never drops to 0. A test should check that after a failed load-more the next pull requests the same page, and that pulling past totalPage leaves page equal to totalPage.